The remote screens can crash when a button is pressed on a KitKat-or-newer device if the IR manager reference was never obtained. This happens in the power toggle and in the ordinary key handler. A press should never take the app down. When no usable IR manager exists, the user should get the same "IR emitter not available in your phone" toast that devices without an emitter already see.

In sathd, every transmit path sits behind the same pair of checks: a Build.VERSION.SDK_INT >= KITKAT test, then irManager.hasIrEmitter(), then irManager.transmit. The paths are the power-on branch, the power-off branch and the shared click handler that sends cmd.freq and cmd.pattern. The version test assumes that irManager is always non-null on KitKat and above. That only holds if the assignment always succeeds, and the system service lookup could probably return null on some devices. In that case hasIrEmitter() is called on null and the activity crashes. The existing comment already says this same check must guard every use, which shows how fragile the assumption is.

I'm adding an explicit null test ahead of hasIrEmitter() in each of the three places, using short-circuit &&. That way a null manager falls into the existing else branch and shows the toast. I'd rather do this than add a separate early return, because it reuses the existing message and doesn't change behaviour below KitKat. The same pattern appears in st, sa_ct370, bd, sa_ct, nac_hd1e and probably other remotes, so all of them get the identical guard. A test should mock a null irManager on an API 19+ device, press power and a normal key, and assert that there is no crash and that the toast appears.